In the setup guide's connection type list, each row is supposed to show its connection's icon before the name. Right now the icon does not appear where it should, so rows are harder to tell apart. Restore the icon to the left of the label, and have a test catch it if this breaks again.

ConnectionTypeBinding3's constructor hands views to the ConnectionTypeBinding2 superclass by index in the bindings array. It passes bindings[0] as the RelativeLayout container and bindings[2] as the TextView label. The two ImageView slots get bindings[3] first and bindings[1] last. Those two indices are the wrong way round. The first ImageView field, probably iconView, ends up pointing at a different image view in the row layout. So the icon is set on the wrong view and does not show ahead of the name. The fix is to swap the two indices so bindings[1] fills the first slot and bindings[3] the last. Container and label keep the indices they have now. I still need to check what the view at bindings[3] is and that nothing else depends on the old order.

The guide test in SetupGuideJobsTest already waits for the first row's view holder before tapping it. Right after that wait, I will get the row's ConnectionTypeBinding2 with DataBindingUtil.findBinding. The test then asserts three things: iconView is shown, it has a drawable, and its right edge is at or left of label's left edge. A binding that mixes up views fails at least one of these.